The video dynamic page still calls the old method names on the news detail dialog, the short video dialog and the Glide size helper. Those names are being renamed across the app, so this page has to follow or it stops compiling. Nothing the user sees should change. Tapping a news item without a media source still opens the detail dialog. Tapping one with media still opens the short video dialog and resumes playback. Topic corner images still load and size as they do today.

Today the item click handler opens `DynamicDetailDialog` through `setNews` when `userNews.mediaSource` is null. Otherwise it reuses the lazily created `shortVideoDialog`, calls `showAt` with `userNewsList`, the clicked item and the adapter's item count, and chains `resumeCurrent()`. The topic binder and the holder's `reset()` size the corner image through `GlideUtil.applySize(config, 270, 360)`, and the binder adds a placeholder. These three calls are the ones being renamed to `withNews`, `resumePlayback` and `applyScaledSize`. `LiveBuyVideoFragment` and the live-buy catalogue adapters are moving to the same dialog names in the same pass.

I could leave the old names in as deprecated aliases instead of touching every caller. That leaves two names for each operation, and the point of the rename is to settle on one. So I am updating the calls here and keeping every argument exactly as it is: the same 270 by 360 size, the same placeholder, the same list cast and item count. The cast on `userNewsList` still rests on that field being created as an ArrayList, and the dismiss listener still nulls the dialog. I am not touching either.

The one place where behaviour could drift is the size helper. The new name suggests it scales, so I still need to check that `applyScaledSize` treats 270 by 360 the same way `applySize` did. If it scales where the old helper did not, the corner images would change size. The dialog renames are probably pure renames, but I will confirm that `withNews` and `resumePlayback` still return the same chainable objects. A test should pin down three things: a news item with no media source opens the detail dialog, one with media opens the video dialog with playback resumed, and reset and bound corner images request the same dimensions as before.